The facility screen's presenter and the RecipeListView interface it implements use parameter names that no longer fit: facility types are called "recipes", facilities are called "bookmarks", and the paging flag is called "isLast" even though it means more pages follow. Misleading names invite paging bugs, so they should describe what the values really are.

FacilityPresenter implements showFacilityTypes(recipes) and showFacilities(isLast, bookmarks), and both parameter lists come from RecipeListView. The names look copied from older recipe and bookmark screens. The worst is isLast. The comment in showFacilities says the flag is the response's pagingContinuationFlag and is true while more pages follow, which is the opposite of what "isLast" suggests. Anyone reading only the signature could invert the paging check. I rename the flag to pagingContinuationFlag to match the response field and the comment, and I rename the lists to facilityTypes and facilities. The values are still passed straight through to view.showFacilityTypes and view.onFacilityInfoLoaded, so behaviour does not change.

I could also invert the flag and keep a name like isLast. That would change the meaning for every caller and for onFacilityInfoLoaded, so a pure rename is the lower-risk choice. Kotlin warns when an override's parameter names differ from the interface's, so RecipeListView gets the same names. Callers that use named arguments, and the name onFacilityInfoLoaded uses for its own flag, probably still need a look. No test is needed beyond confirming that both values still reach the view unchanged.